The navigation drawer's click handler is out of step with the rest of the app. The home activity's helper that opens the FAQ, privacy, return-policy and contact-us pages, and the field holding the menu popup, have been renamed, and the in-app browser screen now lives in the checkout package. Drawer taps should keep opening the same pages and closing the popup, and the project needs to build again.

Right now the listener imports BrowserFragment from app.browser. For positions 2, 4, 5 and 6 it calls HomeActivity.openTypedFragment with "FAQ", "PRIVACY", "RETURN" and "CONTACTUS". Position 3 shares through a chooser, and position 7 gets the DisplayHelper instance and replaces the current fragment with a browser fragment. After the switch it always calls activity.overflowPopup.dismiss(). HomeActivity is probably moving to new names at the same time: other listeners are switching from hideLoading to dismissLoadingDialog and from parseNetworkError to parseErrorResponse. So these references will probably stop resolving, and I'll confirm that against HomeActivity. I could keep the old names alive as aliases in the activity. But every other caller is moving to the new names, and two sets of names for one behaviour would only confuse people. So I'll call readReview with the same type strings, dismiss the ordermenu popup, and import BrowserFragment from app.checkout.

The type strings and the order of the positions stay exactly as they are. The dismiss still runs after every branch, including the share chooser. The checkout BrowserFragment loads DisplayHelper's defaultText and reads an optional "TYPE" argument for its heading. How position 7 sets up that URL and argument needs a look, so the map page still shows. A test should tap each drawer position and check three things: the matching type string reaches the activity, position 7 ends up showing the browser fragment, and the popup is dismissed every time.